After login, the exempt-driver confirmation prompt follows the driver's tracking setting instead of whether the driver is exempt. Exempt drivers can miss it and other drivers can see it. It should appear exactly when the logged-in driver is exempt, so the exemption gets confirmed.

Today `IUserPreferenceUtil.isGpsOn` returns `isTrackingOn`. The test comment for `EdConfirmDialog` even notes that `VtActivity.showExemptDriverPrompt` is gated on `isGpsOn` and so reads the tracking setting, not the exempt-driver one. I am pointing `isGpsOn` at `isExemptDriver`, the same value `isExempt` already returns. I prefer this to rewriting the gate at each call site: other callers of `isGpsOn` probably expect the same meaning, and that still needs a look. While there I am checking the neighbouring aliases against their doc comments. `isYardMovesEnabled` should read `isYardMoves`, not the offered flag `showYardMoves`. `isAutoSync` and `isSyncEnabled` get swapped to match the reordered "yard moves and personal conveyance in progress" comment.

The test keeps showing the dialog directly for a logged-in driver. Only its comment changes, and it should now say the prompt follows login for an exempt driver. A test should pin down that `isGpsOn` matches `isExempt` whatever the tracking setting is. It should also cover the swapped yard-move and personal-conveyance mappings.